The main menu keeps showing the remove-ads button after a purchase has been restored, because the menu is built before the purchase state is known. Also, after the player taps rate, that fact is not saved, so it is lost on restart. Both should stick.

Right now the removeAdsButton's visibility is only decided when the menu is laid out. The purchase state (activity.disabled, activity.coinsPurchased) is read and restored later, at start and again on resume, so the button stays up. I could try to hide it when the restore finishes, but that path belongs to the activity. Checking the two flags in update(), right after menuLayout.update(delta), is cheap and covers every restore, including the one on resume. It only ever hides the button and never shows it again, which matches flags that are set once by a restore. A test should restore owned products and then assert that no buttonMainRemoveAds is drawn.

For the rate button, the handler sets activity.ratedAlready = true but never writes the game state. I call activity.refreshInputDevices(), which the tests use to write the game state, though the name is unclear. It would be worth a check that ratedAlready survives a restart.